The Robolectric flow tests poke at views directly. They call performClick on buttons and rows, and they fish rows out of RecyclerViews with findViewHolderForAdapterPosition. They only work because some tests measure and lay out lists or containers by hand, or wait for a view holder to appear. That is brittle and inconsistent from test to test, and it tests less than a real tap would.

The tests should tap things and reach list rows the same way everywhere. A row should be reachable whether or not anyone laid the list out, and no test should need ad-hoc layout calls.

The login tests click the reset-PIN and login text views with performClick. The designation step waits until findViewHolderForAdapterPosition(0) returns something, then clicks that item view and the choose button. Whether a view holder exists depends on the RecyclerView having been laid out. Some other tests force that with measure and layout at made-up sizes plus an idle. Others call Screens.layout before tapping text. Each test solves the same problem its own way, and performClick skips whatever a real touch would go through.

I plan to add two helpers in the shared Screens object and use them everywhere. Screens.press taps a view the way a user would. Screens.row returns the item view at a given adapter position and handles laying out the list itself. Tests then wait on the adapter's itemCount, not on a view holder appearing, because that is the actual data condition. That means waiting for a count above 0 for row 0 and above 1 for row 1.

With this in place, the laidOut helper in the claim tests and the scattered Screens.layout and idle calls can go. I considered spreading layout calls into every test instead, but that keeps the duplication and the guessed sizes. I need to check that press still triggers the same click listeners, including on text views and on buttons inside dialogs. I also need to check that row works for positions past the first screenful.

The tests should still show the same results. The PIN reset and designation updates still reach the server with a 200 response, and the designation preference is still recorded.